The community-feature tests reach the backend and check on-screen text through the helper that is meant for driving the community ("mass") screens: fetching an API result, posting a form, reading the current session token, and waiting for a view to show some text. None of that is specific to those screens, so any other test suite that needs it has to depend on the community helper or copy it. These general abilities should live with the shared test-driving helper. Every community test should keep checking the same behaviour, with its assertions and expected values unchanged.

Right now the trip tests mix two helpers. `Drive` already handles the generic steps: `tap`, `next` and `text`. `Mass` handles the community-specific steps: `open` with a phone number, `tab`, `view`, `row`, `gone`, `downloaded`, `form`, `looks`, `colourOf` and `loginElsewhere`. `Mass` also handles four things that are not community-specific at all. `Mass.get` fetches a path such as the MyTrip or TripsAsParticipant listing and returns the body as a string for `JSONObject`. `Mass.call` posts to an endpoint with an optional form and a token. `Mass.token` returns the logged-in user's token. `Mass.shows` asserts that a view eventually contains some text.

That split is the problem. A test of some other screen that wants to seed data through the API, or wait for text to appear, would have to pull in the community helper. I want the HTTP and text-wait primitives on `Drive`. I'll call them `Drive.api`, `Drive.call`, `Drive.token` and `Drive.shows`, and keep `Mass` for knowledge of the community UI and its data.

In this file that means rewriting each backend read to `Drive.api`. Each create or join goes through `Drive.call`, and the token argument becomes `Drive.token()` wherever it was the current user. One case is different. In the edit-and-cancel test, a second user joins the trip using a token from `Mass.loginElsewhere("13815000403")`. I'll leave that helper on `Mass` and only move the call around it. The new `call` therefore has to accept any token string, not assume the session token. `Mass.form` also stays, because it builds the form body and isn't transport.

I need to check two edge cases. First, `Drive.token()` must return the same token that `Mass.open("13815000402")` logged in with. Whatever state `Mass` keeps for the session probably needs to move to `Drive` or be shared, or the seeded trip would belong to nobody. Second, `Drive.shows` must keep the waiting behaviour of `Mass.shows`. The assertions right after a save or a tap, such as "晚上住江边民宿" in the trip list and "用户0403" in the person list, depend on the adapter having refreshed. If the moved version checked only once, those tests would become flaky. I'll leave `Mass.gone` and `Mass.row` where they are for now, even though `gone` is the counterpart of `shows`. Moving them can be a separate decision.

The same rename has to happen in the other suites that use these helpers: the release tests, the mine tests and the periphery comment tests. There the `StrategyDetailAndComments`, `Help`, `MyStrategys` and `MyHelps` reads also switch to `Drive.api`. In the release tests, the `ViewGroup` import becomes unused after the switch and can go. I also need to search for any remaining callers of the old `Mass` methods before deciding whether to delete them or keep them briefly.

This is a refactor, so the existing tests are the specification, and nothing about them should loosen. The join test must still find exactly one participant trip to 舟山市. The edit test must still see the updated plan and an image matching the colour of `trip_wenzhou.png`. After cancel, both MyTrip and TripsAsParticipant must come back empty, with the "取消成功" and "退出成功" toasts. If these all pass unchanged on the new helpers, the move is behaviour-preserving. If one fails only after the switch, the likely cause is token sharing or a lost wait in `shows`.